In the beauty editing screen, a smoothing/whitening result can end up on screen or be confirmed for the wrong levels. After the sliders move, confirming may keep a result computed for earlier values. After a reset, a still-running result can appear over the image once the user leaves. Both should stop happening.

Applying new slider values already cancels a running smoothTask before reading smoothBar and whiteSkinBar. But cachedBitmap, the weakly held result that confirmBeauty uses, is never cleared. So if the user confirms before the new task finishes, the old levels' bitmap is probably taken as the result. I will set cachedBitmap to null when new levels are applied. Then "not there" means either collected or not ready yet, and confirmBeauty falls back to the current main bitmap in both cases. I will update the field's comment to say this.

resetBeauty sets both values to 0 but leaves any running task alone. Its result could still post to the image view after the user has left the screen. Cancelling there, with the same isCancelled guard used elsewhere, fixes that. I still need to check that the task's completion path honours cancellation and does not write cachedBitmap afterwards.

A test should do two things. First, move the sliders and confirm before the task completes, and check that the main bitmap is kept. Second, reset mid-task, and check that no result reaches the view.